Several view-model LiveData fields have misspelled or meaningless names. Examples are gotoBackgroundPersmission and a bare mutableLiveData that carries the device customer id, plus generic names like mMutableLiveData. This makes observers hard to read and easy to confuse. They should get clear, correctly spelled names, and every observer and test should keep working as before.

In V2MainActivity the main activity drops any old observers of viewModel.gotoBackgroundPersmission and then observes it again. When the value is true it records the show flag in SharedPreferenceUtils, dismisses the update dialog, and resets the value to false. It then opens V2BackGroundPermissionActivity if the preference allows it. The only problem is the typo in the field name. V2MainVM sets it to true after sync. The fix is a plain rename to gotoBackgroundPermission across the view model, this activity, and DeviceTabTest. Behaviour stays the same. The "devtrace" log text still says "gotoBackgroundPersmission". I leave it alone because the test counts logs by the "devtrace" tag, not by the message text.

The same pass renames other vague fields: customerIdLiveData in V2MainVM and V2EquipmentFragment, recordsLiveData in the blood pressure and blood oxygen screens, and drinkAlarmLiveData and heartAutoSwitchLiveData in the settings screens. Because these are public fields, every reference has to move together or the build breaks. I still need to check for any remaining references in files I haven't updated. The existing DeviceTabTest loop should keep passing unchanged apart from the new field name.